The watchlist page needs each stock's latest quote (price, change, volume, turnover, fund flows and so on), but the watchlist stock entity only holds basic fields like unit and basePrice. Without those fields, the page has nowhere to keep what it displays.

OptionalStock today carries identity data plus unit and basePrice, with only an empty constructor in the part I'm touching. The main watchlist fragment is moving to GroupManager and an AccountListener that hands AccountInfo objects on as a list of OptionalStock. The watchlist page then needs quote data on each entry: now price, change value and ratio, volume, amount, total value, trade status, rise speed, turnover rate, PE ratio, and main net inflow and ratio over 1, 5 and 10 days.

I'm adding these as plain public fields, matching the style of the existing unit and basePrice, rather than a separate quote object. That keeps the entity flat for adapters and subclasses. The field precise defaults to 2 so prices format sensibly before any quote arrives. The flag localInfoLoaded records whether name and type came from the local stock table. If the class has copy or parcel logic elsewhere, it probably needs a look so the new fields travel with it. A test should check the defaults: precise is 2 and localInfoLoaded is false on a fresh instance.